The city search screen drives its floating search view through method names that are unclear single letters and digits, such as X, u0, e0, t0, V, q0 and W. Nobody can tell from reading the fragment what each call does, and the calls probably don't match the widget's real public API, so the code is hard to maintain and may not build. The screen's close path also calls a bare finish() from the fragment. The search screen should keep working exactly as it does now, but with readable calls that clearly close the host activity.

In CitySearchFragment, the floating search view is controlled from a few places. When suggestions load, an empty query clears the list; otherwise the suggestions are swapped in and the progress indicator hidden. When the query goes from non-empty to empty, suggestions are cleared and progress hidden; any other change shows progress and calls viewModel.submitSearchQuery. onDestroyView clears the query and unfocuses the view, onStop clears search focus, and showSearchPanel makes lySearchCity visible and focuses the search. All of these go through names like X, u0 and q0, which say nothing about what they do.

I'm mapping each one to the widget's descriptive method by its role. X becomes clearSuggestions and u0 becomes swapSuggestions. e0 and t0 become hideProgress and showProgress. V becomes clearQuery, q0 becomes setSearchFocused, and W becomes clearSearchFocus. The names only help if the mapping matches the existing control flow, so I'm keeping every branch and argument as it is, including the boolean passed to setSearchFocused. In the close path, the Lollipop branch with comeFrom == 1 already calls getActivity().finishAfterTransition(). The fallback's bare finish() is probably not a method the fragment can rely on, so I'm making it getActivity().finish() to match the other branch.

Related fragments are getting the same kind of cleanup. Examples are replaceItems on adapters, start and stop on animated icons, and the UnitsFragment handlers pointing at the right settings. I'll check that the search view's library really exposes these method names and signatures. A test should pin down the behavior. An empty query on load clears the suggestions, and a non-empty one swaps them in and hides progress. Clearing the query hides progress without submitting, while typing shows progress and submits the query. Stopping and destroying the view drop focus and the query, and the fallback close finishes the activity.